Binding a phone number after a WeChat or QQ login goes to the wrong place: the bind screen calls a mobile-binding endpoint with the two passwords and the profile id, and never says which third-party login the bind is for. The bind should use the third-party binding route and pass along the login type the screen was opened with, so the account links correctly.

Right now bindPhone in BindPhoneActivity calls bindMobile with phone, code, pwd, pwd2 and profileId. The only extra it reads from the intent is profile_id, so it has no idea whether the user came from WeChat or QQ. The third-party bind route in ApiService, bindPhone, wants phone, code, the login type, the profile id and one more string. It has no password field. So I'll read a logType extra ("weixin" or "qq") in onCreate, keep it in a field, and call bindPhone(phone, code, logType, profileId, ""), passing an empty string for the last argument.

The password fields stay in the form. The earlier validation still checks pwd and pwd2, but they never reach the server anymore, and I'll note that in a comment at the call. Every launcher of this screen needs to put logType in the intent. Without it the value is null, and I should check what the server does with that. A test should confirm that the login type and profile id from the intent are sent, and that the loading indicator clears on both success and failure.